The fragment that shows the notification settings registers with and unregisters from the event bus inside its W() and X() lifecycle methods, but that code is very hard to follow. The classes, fields and helper methods it relies on have single-letter or otherwise unclear names, and some names are used for two different things, so anyone debugging a missed event or a failed registration has to work out what each piece is first. The event bus types and their members should have descriptive names, and the fragment's registration code should read clearly, with no change in behaviour.

Today W() sets Z, gets the default dispatcher and, when the Android SDK is present, touches a field on AndroidComponentsImpl so that a missing Android library fails early. It then looks the fragment's class up in a per-class cache held in n_2.a. On a miss it takes a working object from n_2.b() and stores the class in its e field and a stop flag in f. It walks up the class hierarchy and records one-parameter annotated methods in a list a and a map b keyed by event type. The map entry for a type is checked through a method that is also called a. Finally n_2.a(...) turns the working object into a list of l_2 entries, which are cached and handed to eventBus.i under the bus lock. X() reads eventBus.b and eventBus.a, clears o_2.c on matching entries, and logs through eventBus.p.

Nothing here is functionally broken. The problem is that the names carry no meaning, and several clash: n_2.a is both the cache field and the finishing method, and on the working object a is both the result list and the signature check. When reading the hierarchy walk, the variable subscriberInfoIndexFinder even suggests a different role than the object actually plays. Anyone checking the marker trick in the map, or the skip-superclasses logic, has to keep a private glossary in their head.

I will give everything descriptive names in the eventbus package. The working object becomes FindState, with clazz, skipSuperClasses, anyMethodByEventType, subscriberMethods and checkAddWithMethodSignature. The finder becomes SubscriberMethodFinder, with METHOD_CACHE, prepareFindState and getMethodsAndRelease. The list entries become SubscriberMethod and the bus entries Subscription, with subscriber and active. On the dispatcher, the subscribe call and the typesBySubscriber, subscriptionsByEventType and logger fields get plain names, and AndroidComponentsImpl's field becomes implementation. I also import EventDispatcher instead of writing it fully qualified. One alternative is to replace the inlined walk with a single register call on the dispatcher. That would shrink the fragment, but it risks quietly changing ordering, locking or exception behaviour, and this task is about readability. So I keep the logic exactly where it is and only rename.

Because this is a pure rename, every condition has to stay exactly as it is: the java., javax., android. and androidx. prefixes, the getMethods fallback that ends the walk, the non-Method marker put after the first clash, the IllegalStateException, the empty-list EventBusException text, the warning when unregistering something that was never registered, and the i-- / size-- adjustment during removal. The synchronized blocks around subscribing and unsubscribing stay on the same dispatcher instance.

Outside this fragment, the renamed classes themselves have to move and change in the same step, along with their fields and methods. Every other caller of the old names needs updating too, and there are probably several, since the dispatcher is shared. I still need to check whether anything refers to these classes or fields by string, such as reflection or shrinker keep rules, because a rename would break that without any compile error.

A test should register the fragment and confirm that the cache holds its class with a non-empty method list. Registering a second time should reuse that cached list. Posting an event should reach onMessageEvent. After X(), the subscriptions should be marked inactive and gone from both maps, and a second X() should only log the warning and change nothing else.